The particle-completion callback on the Screen interface is named setTriggered. That reads like a setter for a flag, but particles call it to report that they are finished. Callers and implementers misread its purpose. It should be renamed to say what it signals, with behaviour unchanged.

Today Projectile calls listener.setTriggered(this) in two places. One is when its box overlaps the first live zombie, right before it nulls its mover. The other is in the else branch, where it reports itself done without a hit. Missile and SplashEffect use the same callback. GameScreen implements it by removing the particle from overlays, and Launcher implements it by setting its own triggered flag. Only Launcher's version sets anything, so the name setTriggered misleads everyone else. I am renaming the interface method to onParticleDone, which describes the event and not one implementer's reaction to it.

This is a pure rename. Screen, both implementers, and every caller must change together, or the build breaks. That includes both Missile calls (owner and manager) and the call and both comments in SplashEffect. I should search the project for any remaining setTriggered references. No behaviour changes. A test should confirm that a hitting projectile still gets removed from GameScreen's overlays and that Launcher still starts its cooldown.